When the user profile comes back after an update, the chat screen still treats it as the old user model. It stores a country code from the chat state where the email typed at login belongs. It sends users without a subscription to the package list, when users whose profile is not yet complete should get the hello message that starts filling it in. It also fills the health profile from old clothing-choice and body-area fields rather than the current measurements. The profile observer should follow the current user model so that stored user and health data and the next chat step are correct.

Today the observer in UserProfileObserver reads username, phone, image, gender, weight, height and the id from the user fragment and passes them to saveUserInfo. The second value comes from the chat state's countryCode. If there is no chat state, or no code, Intrinsics.throwNpe ends the update before anything is saved. Next it builds a weight list from weight_history and sets terms accepted from whether package_ is non-null. If isSubscribed() is false, it shows packages. Otherwise it goes on to the program, quiz or second-step logic and saves a health profile built from japanese_pants_choice, waist_choice, size_choice, neck_area, waist_area, pelvis_area and three lists.

The user fragment it reads has since moved to other field names and meanings. The id is now id. The history is weightHistory. The package link is packagePurchase. The gate for the onboarding flow is a profileCompleted flag, and subscription no longer decides it. The body data is targetWeight, birthDate, country, waistSize, neckSize and pelvisSize. The second slot of saveUserInfo should hold the email the user typed to log in. In the chat state that is hintText, not countryCode. SocialAuthHelper does the same save after a social login, and it should read the email from the user there. The two paths need to stay in step.

I want to keep the control flow exactly as it is and only change what it reads, so the behaviour around missing data does not move. A null chat state or null email still throws a NullPointerException before any save. A null weight history still becomes an empty list. Null numbers still turn into the text "null" through String.valueOf. If any of the three lists is null, the health profile still fails as a whole. The branch on profileCompleted reads a plain field, where the old check called a method. The incomplete-profile branch calls addHelloMessage on the chat flow instead of showPackages, and it still saves no health profile for those users.

One point needs care: which slot each body value goes into. Before, the order was neck area then waist area. I am passing waistSize in the slot after country and neckSize in the slot after that, so I need to check the parameter order of the health-profile save method on UserPreferences. If I get that wrong, waist and neck get swapped with no error at all. I should also make sure that birthDate and country, which are probably not numbers, format well through String.valueOf.

Other code that reads the same fragment has to change with it. SocialAuthHelper needs the email, id, weightHistory, packagePurchase and profileCompleted changes, and it also needs the new chat-flow method names, addHelloMessage and addSecondStepMessage. The sign-up click handler now reads moduleTypeEnum and signUpQuestionType and uses the SocialProvider from the ui model. The field mappers and marshallers for the mutations are referenced under new names. I should grep for any other use of the old field names or of isSubscribed on the user fragment.

A test should feed the observer a user fragment and a chat state with a known hintText, then assert that saveUserInfo gets that email in second position and the fragment's id last. With profileCompleted false, it should check that addHelloMessage is called and no health profile is saved. With packagePurchase non-null, terms accepted should be true. A null weightHistory should give an empty list. A missing chat state should throw before any save. For a completed profile, it should assert each body value lands in its intended slot of the health save.